In delete mode, tapping a point removes it from the drawn shape, but the back (undo) button cannot bring it back. After a delete, undo instead strips points from the end of the shape, and the earlier steps no longer line up with what is on screen. Undo should put a deleted point back exactly where it was, and undo should still step through later additions correctly. The shape's outline also draws wrongly when some points lie outside the visible area. Both problems should be fixed.

Undo works from `position`, which records where in `pointOrder` each addition began. Undo trims `pointOrder` back to the last recorded index, or clears everything when `position` is empty. `DeletePoint` removes the tapped point from `pointOrder` and records nothing. So a delete cannot be undone, and every later index in `position` is now off by one, which is why undo then cuts the wrong points. Before a delete I can save a copy of `pointOrder` and the current `position` list on two stacks, then start a fresh `position`. Additions made after the delete are undone first from that fresh list. Once it is empty, undo pops the saved pair and restores the shape and its old indices together. I prefer this to patching every stored index or saving only the removed point, because the removal loop may remove more than one entry. A full copy also keeps `pointOrder` and `position` consistent with each other. The same clear-everything routine that empties `position` must also empty both stacks, so that no old snapshot can come back later.

In `onDraw` the `second` flag is set when the current point is on screen, but it is never reset inside the loop. After the first visible point it probably stays true, so lines get joined to points outside the view. Setting it to false just before each point's visibility check fixes that.

A test should add points, delete a middle one, and check that one undo brings back the full sequence in the original order. A second undo should then remove only the last added point, and clear should still empty everything.